The muster roll screen crashes in two ways when network calls come back. If the server answers with an error status, Retrofit gives a null body, and the report, year, month and unit callbacks call `getStatus()` on it and throw a NullPointerException. If the user leaves the screen before a call finishes, the callbacks still run. They try to show a toast with a null context and touch views that are gone. We want server errors shown to the user as a normal failure message, and late callbacks to do nothing once the fragment is detached. The sibling shortage and muster fragments need the same fix.

Each `enqueue` callback in `Musterroll_frag` has the same shape. `onResponse` calls `dismissProgressBar()` and reads `response.body()`. It then goes straight to `getStatus()`, either on the local variable or through `response.body()` again. `onFailure` calls `dismissProgressBar()` and shows `Toast.makeText(getContext(), ...)`. Neither method checks whether the fragment is still attached. Neither treats a missing body as anything special. This happens in four places: the muster report call and the year, month and unit spinner loads.

There are two causes. First, Retrofit reports an HTTP error through `onResponse`, not `onFailure`, and `body()` is null in that case. A 500 therefore becomes a NullPointerException rather than a message. Second, these callbacks are asynchronous. Once the user navigates away, `getContext()` can be null and the fragment's views and lists are stale. I stop both callbacks at the top with `if (!isAdded()) return;`. I could instead keep the `Call` objects and cancel them in `onDestroyView`, but that means new fields and lifecycle wiring in every fragment. A one-line guard at each entry point is local and easy to copy across the other fragments that share this pattern.

For the null body, I check the parsed model for null rather than calling `response.isSuccessful()`. That also catches a 2xx response with an empty body. When it is null, I pass the call to `onFailure(call, new Exception("HTTP " + response.code()))` and return. The user then sees the same toast as for a network error, with text like "HTTP 500", and I don't write a second error path. Because `onFailure` has its own `isAdded` guard, it cannot crash when called this way.

There are edge cases to check. On this path `dismissProgressBar()` runs twice, once in `onResponse` and again in `onFailure`. I need to confirm in `BaseFragment` that a second dismiss is harmless. The early `isAdded` return skips `dismissProgressBar()`. That is probably fine if the progress dialog belongs to the detached fragment, but it deserves a look. On the report call, `lis.clear()` now runs only after the null check. An HTTP error now leaves the previous rows in place, and only a status other than 1 empties the list. The existing comment says a "non-success response" clears the rows, so I reword it to say "a status other than 1". The year and month callbacks still reach the status through `response.body()`. That is now safe, since the body has already been checked. The same guards go into `Musterrolepending_frag`, `Musterroledetail_frag`, `Shortagelist_frag` and `Shortagedetails_frag`, and the muster comments get the same rewording.

A test should stub the API to return an error code with no body and check three things: there is no exception, the failure toast text includes the HTTP code, and on the report call the previous rows are not cleared. A second test should complete a call after the fragment has been detached and check that nothing is touched: no toast, no list change, no spinner update. A normal status-1 response should still fill the lists as before.